The HUD element API has misleading method names. The call that puts an element into its scene is named getCurrentTexture(), and the call that shows or hides it is named setStageEnabled(). Code like the pause menu reads as if it fetches textures when it is really attaching backgrounds and hiding extra elements. We want these calls to read for what they do, so the pause menu and other HUD code is understandable and harder to misuse.

In the pause menu, each constructor builds a background Label, calls getCurrentTexture() on it, then adds it to the HudElementManager. That call is really the hook that attaches the element to the scene, the counterpart of what the overriding classes name getTimings() for detaching. addElement calls setStageEnabled(false) so the panel's own fade controls the extra element, as its comment says. The names give no hint of any of this. I'm renaming the HudElement API to attach(), detach() and setVisible(), and the matching SceneRenderer accessors as well.

This is a pure rename, so behaviour must not change. The risk is overrides that no longer line up. NumberDisplay and TimerDisplay forward these calls to their TextSegment children, so their overrides and @Override annotations have to be renamed along with the base class. So do ShieldIndicator and PauseOverlay. Other callers I haven't checked still need a look. A test should check that a background added to the pause menu is attached and that an element passed to addElement starts hidden.